The like and dislike buttons on the audio playback screen still use the old video-style icons. Their look does not match the rest of the app's updated like/dislike iconography. The audio player should show the new selected and unselected like and dislike icons for each state, so the controls look consistent and the chosen rating is clear.

The method that sets the rating icons on `binding.audioView` branches on `type`. For 0 (liked) it sets `likeView` to `icon_video_rollover_like` and `disLikeView` to `icon_video_unlike`. For 1 (disliked) it sets `icon_video_like` and `icon_video_rollover_unlike`. Any other value shows both in their neutral state. The logic itself is fine. Only the drawables are outdated: the "rollover" names mean highlighted, and the plain names mean not selected.

I'm keeping the branch structure and swapping each resource for its select/unselect counterpart: `ic_like_select` and `ic_dislike_select` for the highlighted state, and the `_unselect` variants otherwise. The mapping needs care so that liked still highlights only the like view and disliked only the dislike view. I still need to confirm the new drawables exist in the `AppR` module. I should also check whether other screens, probably the video player, still reference the old icons, and whether those can be removed. A test or manual check should confirm that type 0, type 1 and an unexpected value each produce the right pair of icons.